The personalization config class is hard to read and maintain. Its calls to the SDK's shared helpers (preferences, user id, logging, system properties) and to the HTTP layer go through single-letter names such as `u.a`, `l.DEBUG`, `b.c()` and `a_2.a(...)`. One name like `u.a` means logging in one place, a boolean preference read in another and a preference write in a third. I want these calls to use descriptive names so the fetch, report and caching logic can be followed and reviewed. Nothing else should change: requests, stored keys, timeouts and log output stay as they are.

Today the class reads shared preferences through `u.i(context)`, gets the user id through `u.k(context)` and reads a system property through `u.d(...)`. It uses `u.a(...)` for four different things: logging with an `l` level, reading the disable flag as a boolean preference, writing the config string, and writing long or boolean settings. The HTTP side is just as unclear. `a_2.a(url)` builds a GET and `a_2.a(url, json)` builds a POST. `.a(3)` sets the timeout, `.a(key, value)` adds a header and `.a()` executes. The returned `b` exposes `a()`, `c()` and `d()`, which mean error, status code and body. Reading the 200/204 branch or the report request means decoding all of that first.

The cause is that the helpers live behind opaque names, and the overloading makes it worse. When `u.a` is called with a String key, a value and a context, the reader has to infer from the argument types whether a long or a boolean gets stored. My plan is to move the call sites onto the shared utility class and the HTTP request/response types, each operation under its own name. Logging becomes `SdkUtils.log` with a `LogLevel`. The preferences accessor becomes `getPreferences` and the boolean read becomes `getBooleanPreference`. The writes become `putStringPref`, `putLongPref` and `putBooleanPref`, and the other helpers are `getUserId` and `getSystemProperty`. On the HTTP side, `HttpRequest.get`/`post` are followed by `setTimeout`, `addHeader` and `execute`, and `HttpResponse` exposes `isError`, `getStatusCode` and `getBody`. I could keep the old overloads and only add wrappers, but then `u.a` would still mean several things. The other new code that uses these helpers, such as the push booster and inbox classes, already calls them by the descriptive names. Splitting the overloads into separate names removes the ambiguity outright.

Every call maps one-to-one, so control flow must not move. The disable check still reads `AIQP_SETTINGS_DISABLE` with a false default through the context captured at first initialize. A 200 still saves the parsed JSON. A 204 still clears `configContextCache` and removes `AIQP_CONFIG`. `setLastSyncTime` is still called on every pass. The config fetch keeps its timeout of 3. The report POST keeps its headers in the same order: appId, appSecret, algorithm, Content-Type and Accept-Encoding. The appSecret value now comes from `SdkUtils.getAppSecret(Coordinator.appId)`. I need to confirm that `Coordinator.appId` is the same field the old `d.s` referred to, because it probably is but a mismatch would quietly change that header.

On edge cases, `putBooleanPref` takes a boxed `Boolean`, and passing the primitive in `setPersonalizationDisabledStatus` autoboxes without trouble. The "Not in proper format" log passes an argument with no placeholder. `SdkUtils.log` formats whenever args are present, so the extra argument is simply ignored and the message prints as is. `DEVELOPER_ERRORS` goes to `Log.e`, while the other levels only print when the "aiqua" tag is loggable at debug. I should check that this matches how the old logger gated output.

Elsewhere, the imports need to switch to `Coordinator`, `LogLevel`, `SdkUtils`, `HttpRequest` and `HttpResponse`, and the `d`, `l`, `u`, `b` and `a_2` imports are dropped. The `t` import stays. The `AsyncTask` generic type and the `onPostExecute` signature change to `HttpResponse`. Any other callers of the old helper names across the project still need a look, so nothing is left pointing at the old names.

A test should pin down the behavior that could drift. It should cover a 200 body landing in the cache and in the `AIQP_CONFIG` preference, a 204 clearing both, and another status leaving both untouched. It should check that the last sync time is stamped even when the request errors, and that the disable flag suppresses the fetch. For the report path, it should assert the URL with the user id and the exact header set, and for the config fetch, the GET timeout of 3.